The Ethernet tools screens (device information ID, date and time, manager/NTP) each build the same grid of labels, text fields and a centred Write button by hand, and each has its own copy of the handler that clears the busy state and tells the user the values were written. The screens should share one layout and one write confirmation, so they look and behave the same and new tool screens are quick to add.

In DeviceInformationIdScreen, buildComponents sets a GridBagLayout itself. It puts the "Device information ID:" label in column 0, anchored west with no fill, and the text field in column 1 with weight 1.0 and horizontal fill. The Write button goes in the next row, spanning both columns and centred, and every cell uses insets of 5, 10, 5, 10. handleWrite calls setBusy(false) and shows PnmDialog.info with "device_values_written". SetDateAndTimeScreen and ManagerNtpScreen repeat this code almost line for line, with only the labels and the number of rows changing. I will move the layout into EthernetScreen as a protected helper that takes the button and then alternating label strings and fields. It puts one row per pair and the button in the row after the last pair, which keeps the three screens pixel-identical while removing their GridBag and JLabel imports. Varargs fits because the screens differ only in row count. The cost is that the casts to String and Component only fail at run time if a caller gets the order wrong, and an odd trailing element is silently dropped.

The per-screen handleWrite goes away, and the shared confirmation probably lives in EthernetScreen instead. I still need to check that whatever resolves the handle* updaters by name also finds an inherited public method. A test should check that a one-field screen gets the same constraints as before, with the button in row 1 spanning two columns, and that a write still clears busy and shows the written dialog.